When the store-selection response for curbside pickup comes back without an error but also without a store, the app still switches the order type to curbside and clears the selected address. Instead it should leave those untouched and show the user an error.

Right now, inside the response callback, after dismissing loadingDialog, any non-null response with a null errorResponseModel is treated as success. The code writes "order_type" as DeliveryType.CURBSIDE and clears the selected address through JFlEvents before it looks at the store at all. Only the save of the store itself is guarded, and that guard is a non-empty id. So a response whose store is null leaves the user flagged as curbside with no address and no store, and nothing on screen explains why.

I'll check response.store for null right at the top of the error-free branch. If it is null, I'll call Util.showErrorMessage with null arguments, which I expect shows the generic message, and return. I don't want to move the preference writes under the existing id check, because the comment spells out on purpose that a store with an empty id still sets the order type. Keeping that behaviour intact is the reason I chose an early return over restructuring. The comment then needs a small update to say a store must be present. A test should check that a null store leaves "order_type" and the selected address unchanged and shows the error, and that a store with an empty id still sets curbside.